The session test bundles two scenarios, a refused token refresh and a refused device registration, into one test. If the first half fails, the second never runs, and the second half only works because of state the first leaves behind. Each scenario should pass or fail on its own.

The current test calls loggedIn() and revokes the user's tokens on the server. It then calls renewPersonalData and waits for kickedOff. It asserts session_disconnected and that SafeManager is no longer logged. After that it clears kickedOff by hand, logs in as marta.lunger, and expects login_device_notauthorized. So the device case runs after a forced logout, with revoked tokens still on the server. An early assertion failure hides whether the device refusal still works. I will split it into two tests, one per message, and drop the manual reset of kickedOff.

The split is only sound if every test starts clean. I still need to check that kickedOff is reset before each test, probably in the setup, and that the server state is fresh. I also need to confirm that the device refusal for that account does not rely on the earlier revocation. It probably comes from server configuration, but that needs a look. Each test should pin its own message, and the refresh test should also confirm that the user is logged out.